The code still reaches the user ID and other account details through the old AccountHelper, even though MelbeRixAccountHelper is now the account helper in use. The discovery step's first-visit guide check and the report beans should read the current user through MelbeRixAccountHelper, so there is one account source everywhere and the old helper can be dropped.

The discovery step fragment imports AccountHelper and uses AccountHelper.getUserId() to build the per-user "_isGuide" cache key. It reads that key in transitionCompleteCallback to decide whether to show the first-entry guide, and sets it to true before showing it. I want that call, and the import, to go to MelbeRixAccountHelper.getUserId(). The key format stays the same. Whether users who already saw the guide will see it again depends on whether both helpers return the same ID, and that still needs a check. Other Java callers such as GameToolStepFragment, DiscoverInfoBean, GameToolInfoBean and UserInfoBean change the same way.

Kotlin files that use the helper in many places can import MelbeRixAccountHelper as AccountHelper. That keeps their bodies unchanged and avoids wide churn. Kotlin property access like AccountHelper.userId or MelbeRixAccountHelper.userId becomes getUserId(), which probably means the new helper exposes a Java-style getter. A test should confirm the guide shows once per user ID and that the bean user_id fields match MelbeRixAccountHelper.getUserId() at construction.